Tapping "next chapter" on the manga last page logs LASTPAGE_NEXT_CHAPTER_CLICK with the wrong values: the page index and page total are sent as the title and chapter IDs. That makes the event useless for telling which work and episode readers move on from. The event should carry the real title and chapter IDs, like the novel viewer's last-page events do.

The same click listener also still relies on the app's old in-house helpers for coroutine scopes, colour lookup and analytics. The rest of the app is moving off those helpers, and this listener should too. The favourite and next-chapter behaviour must stay the same for users.

ActionClickListener switches on kind. For 0, it launches FavoriteToggleContinuation in the scope returned by ViewModelScopes.scopeOf(viewModel), then tints the button through ColorResolver. The colour is dullYellow or colorPrimaryDark, depending on target.presenter.state.favorite read at click time. Any other kind calls the holder callback with button.nextChapter. It then logs LASTPAGE_NEXT_CHAPTER_CLICK with titleId = target.pageIndex and chapterId = target.pageTotal. Those are page position fields, not IDs, so the analytics data is wrong whenever this path runs.

My fix passes target.titleId and target.chapterId. I also move the listener onto the platform pieces the other migrated screens already use. The view model's own viewModelScope replaces the scope lookup, kotlinx.coroutines.launch replaces the wrapper launch, and ContextCompat.getColor replaces ColorResolver. Analytics now comes from the analytics package, whose logEvent takes titleId and chapterId named arguments. That matches how the novel viewer client calls it. The favourite flag is probably now exposed on the presenter's view model and not on a state object, so I read target.presenter.viewModel.favorite. I still need to confirm that field reflects the same value the old state did.

Two edge cases matter here. viewModelScope is cancelled when the view model is cleared, so a toggle still running at that point stops. The tint is still chosen before the toggle finishes, as the comment says. A test should check that the next-chapter click passes nextChapter to the callback and logs the target's title and chapter IDs, not page numbers. It should also check that the tint follows the favourite flag at click time.